The cleanup stage that disposes the grouping at the end of a grouped force layout is still tied to the old owner class, while the other group stages now hang off the shared stage factory. Cleanup should work against that same factory, so the final pass disposes and clears the grouping the earlier stages set up.

LayoutCleanup keeps a reference to a GroupedLayout and reads and writes the grouping through that class's static getGrouping and setGrouping. If a grouping is present it disposes it and sets it to null, so a second run or a run with no grouping does nothing. The other stages, GroupBoundsAdjuster and GroupSizeAdjuster, now keep their state on StageFactory, and createThirdStage builds a LayoutCleanup from the factory. So the cleanup has to accept a StageFactory and go through the factory's static accessors. Otherwise it would look at a grouping object that no other stage fills in.

I only change the field type, the constructor parameter and the accessor calls. The logic stays as it is: check for null, dispose, then clear. A test should run the staged layout on a grouped graph and check that after the third stage the factory's grouping is null and has been disposed. It should also check that running cleanup again, or on a graph without groups, does nothing and does not fail.